The live remind screen is falling out of step with the shared list helper and with UserViewModel, which other screens are being moved onto. It should use the same calling style as those screens. The per-user and "all" live-remind switches must keep sending 1 when on and 0 when off. The all-switch and the remind list must still refresh from the server, and the server sync of the all-switch must still not count as a user toggle. Nothing the user sees should change.

In LiveRemindActivity the list setup calls cancelFlashing(rvList) as a free helper that takes the RecyclerView. Both setLiveRemind calls pass the on/off value through a named argument, status. One passes a row's account from the adapter, and the all-switch passes null. liveData() gets its streams by calling getAllSwitchStatus() and getLiveRemindList() on the view model. The sibling screens (MyAdministratorsActivity, SearchUserToSetManagerActivity, DynamicVideoDetailActivity) are moving to a receiver-style rvList.cancelFlashing(). UserViewModel is reshaped the same way AddProgramActivity's isSuccess becomes a property. So this screen has to follow, or it stops matching the shared API.

I'll switch to rvList.cancelFlashing() and rename the named argument to liveRemind in both setLiveRemind calls. The observers will read the allSwitchStatus and liveRemindList properties. I'm keeping named arguments rather than going positional, because the all-switch call passes null for the account and a name keeps the 1/0 value readable. emptyView(findViewById(R.id.rvList)) is already in the function-call form that MyAdministratorsActivity moves to, so it stays. The setChecked(..., attachToCallback = false) call also stays as is. Without that flag, a server update would fire the listener and send setLiveRemind back.

I still need to check UserViewModel to confirm that the parameter and property names match, and that the properties return the same LiveData each time. Otherwise observers could attach to fresh instances. A check should confirm three things. Toggling a row sends that row's account with 1 or 0. Toggling the all-switch sends null and updates every item's liveRemind. A server-pushed all-switch state changes the switch without triggering a request.